In DashboardObserver, the callbacks that reveal each dashboard section keep the views they take from the binding in locals with generic, type-derived names like imageView, constraintLayout, progressBar and materialCardView. The same name holds a different view in each callback, so a reader has to trace the assignment to know whether it is the layout, the progress bar or the inner card of the first, second, third or fourth section. I want each local named after the binding property it holds. Behaviour must not change. The goal is code that is easier to read and review, matching the naming used elsewhere in the codebase.

Right now every dashboard callback in DashboardObserver follows the same pattern. It reads fragment.binding, throws via Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, pulls a view off the binding and runs Intrinsics.checkNotNullExpressionValue on it. Then it calls UiUtils.animateVisibility to show the section's layout or inner card and hide its progress bar, or, for iconThree, to show it only when count > 0. Each view goes into a local named after its type: imageView, constraintLayout, progressBar, materialCardView. Those names say nothing about which of the four sections is being touched, and they recur across callbacks with different meanings.

The fix is simply to rename each local after the binding field it reads. That gives iconThree, secondLayout, secondProgress, firstInnerCard, firstLayout, firstProgress, fourthInnerCard, fourthLayout, fourthProgress, thirdLayout and thirdProgress. I considered dropping the locals and passing binding.firstLayout straight into animateVisibility. That would also remove the checkNotNullExpressionValue calls, though, and I don't want to alter what runs, even trivially. Renaming keeps every statement's effect identical. I also considered folding the repeated null-check-and-fetch into a helper. That is a structural change and out of scope for a readability pass.

One detail needs care: the message strings passed to checkNotNullExpressionValue. In this file they already read "binding.iconThree", "binding.secondLayout" and so on, and they match the fields being read. So only the variable identifier changes and the strings stay untouched. Elsewhere I notice messages that don't match their field, such as the headerImage check reporting "binding.deleteBanner" and the rootLayout check reporting "binding.newIndicator". I'm leaving those texts as they are. Changing a message is a behaviour change, even a small one, and this pass is only about names.

Scoping is the main edge case. Each local is declared inside the block of its own callback. The new names are field names, so they must not collide with any other local, parameter or field visible in the same method. Within a single block each name appears once, because no block reads the same view twice. The binding variable is reassigned between fetches, and I keep that as it is. The comment above the iconThree call still describes the count > 0 condition, so it stays valid.

The same renaming is being applied in the other observers and item classes. BannerObserver gets headerImage, bannerProgress and questions, ShareCardPopups gets mapLayout, nama, botOptions and the cards, and HomeMenuListItem gets rootLayout. This file should follow the same convention so the codebase reads consistently. Beyond the renamed identifiers, no method signatures, fields or imports change. Probably nothing outside these methods refers to the locals, but the rename stays local either way.

Since this is a pure rename, no new behaviour needs testing. What a test, or at least a compile-and-run check, should confirm is unchanged output. After each callback, the relevant layout or inner card is visible and its progress bar is hidden. iconThree is visible exactly when count > 0. A null binding still throws with the "binding" message. Any existing UI tests around the dashboard sections should pass without modification.